Code that drives the loading layout passes bare integers to setStatus (0, 1, 2, 4). This happens in the search-select dialog and in the activities and fragments. Readers have to guess which state each number means. Callers should say by name whether they mean success, empty, error or loading, so the state logic is readable and harder to get wrong.

Today SearchSelectDialog calls loading_layout.setStatus(1) when ListUtils.isEmpty reports no rows, and setStatus(0) otherwise. It does this both when building the list and in updateLayout. The only hint about what 1 and 0 mean is a Chinese "no data" comment. Elsewhere 2 appears on errors and 4 before a fetch, and the base activities carry English comments explaining "status 0", "status 1" or "status 2" to make up for it. I'll switch every caller to the named constants LoadingLayout exposes: Success, Empty, Error and Loading. I'm not adding wrapper methods like showEmpty(), because setStatus is already the single entry point and named constants keep each call site's shape unchanged.

The mapping has to stay exact, with 0 as Success, 1 as Empty, 2 as Error and 4 as Loading. I still need to confirm that each constant holds those values, or behaviour silently changes. The same swap goes through the other activities and fragments, and probably more files use setStatus. A test should check that the constants keep their numeric values and that an empty list still yields the empty state.